On the loan protection disablement/unemployment screen, Reset does not show what was last stored. It brings back the values the screen had when it opened, so after a store it shows old numbers until the screen is reopened. On devices whose locale uses a comma as the decimal separator, reset writes values such as "137,70", and storing that text back then fails. Typing a non-number into a premium field and storing also fails with no explanation, and probably crashes. Reset should show the current stored values with a point separator, and a bad entry should give a clear message instead.

Right now `resetValues` formats `noLoanProtectionValue`, `disablementValue` and `disablementUnemploymentValue`. These are the floats read in onCreate, and nothing on the store path updates them, so a reset after a store shows stale figures. It also calls `String.format(valueFormat, …)` with the default locale, so the text follows the device's decimal separator. The store method reads the text back: it uses `TextHelpers.saveFloatFromText` for two fields (which probably parses with `Float.parseFloat` as well) and calls `Float.parseFloat` directly for the third. That only accepts a point. Nothing catches the `NumberFormatException`, so empty, non-numeric or comma text ends the handler before `apply`, probably as a crash.

For reset, I'll read each key with `preferences.getFloat(key, loadedValue)` rather than keep the in-memory fields in sync on store. The preferences are already the source of truth. `apply` updates the in-memory map straight away, so a reset right after a store sees the new values. The onCreate fields still cover keys that were never stored. I'll format with `Locale.US`, so the text always uses a point and parses back on store. A locale-aware parser would be the other way to go, but it would need changes in every place that reads these fields, and probably in `TextHelpers` too. A fixed display format is the smaller change.

For store, I'll wrap the three puts in one try and catch `NumberFormatException`. On failure I'll show a snackbar, "Each premium must be a number", and return before the stored-values message and `apply`. A failure on the third field leaves the first two puts in an editor that is never applied. The next store takes a fresh editor from `preferences.edit()`, so those puts are simply dropped, and all-or-nothing still holds. I'll update the comments that describe the old behaviour. The sibling screens (gap premium, loan protection values, finance company values) have the same reset pattern and get the same treatment. I still need to check whether onCreate formats these views anywhere else with the default locale, because that would show commas again on first display.

Tests should pin down several things. A store followed by a reset shows the stored values, not the ones from onCreate. Under a comma-decimal default locale, reset shows "137.70" for 137.7, and storing that text succeeds. A reset before any store shows the loaded defaults. Storing with an empty, non-numeric or comma value in any one of the three fields shows the message, does not crash, and leaves all three stored keys unchanged.